The local holding Defaults2.SetResolvedCompositionLocals in NavLibraryTileLayout is typed as taking a LayoutNode and a Constraints2. It is really the setter that puts the current CompositionLocalMap on the node. The declared type should say what the value is, so readers and the type checker are not misled.

The box layout in NavLibraryTileLayout reads currentCompositionLocalMap from the composer. It then passes that map, together with setLocals, to ActivityLauncher2.rememberMeasurePolicy. But setLocals is declared as Function2<LayoutNode, Constraints2, Unit>, as if its second argument were layout constraints and not the local map it is given. That declaration is wrong. It probably only compiles because rememberMeasurePolicy takes a raw Function2. The fix is to declare the local as Function2<LayoutNode, CompositionLocalMap, Unit>, which matches the value passed next to it.

I am not changing the call itself or the order of the arguments; only the declared type changes. KondoGridRowContent has the same wrong declaration around its column layout, so it gets the same fix. Other files with this pattern still need a look. This is a type-level change, so compiling is the real check. A test could still pin down that the composed tile node gets the ambient composition locals.